Several job test classes each carry their own private copy of the guest's actions: logging in through the login screen, opening modules, waiting for screens or texts, and tapping views. The copies have drifted. They use different wait limits, and only some of them clear the "logged in" notice after logging in. The tests should share one set of these guest actions so they behave the same way and can be fixed in one place.

ContentModulesJobsTest has a private static login that accepts the generic "need login" popup. It polls for up to 100 rounds until a FragmentLogin with TextView_Entrar is up, then idles a further second and fills in room and password. After pressing enter it waits for checkUserIsClientInComplex and asserts "login " plus the room. Last, it waits for the login screen to go away. BookingJobsTest has its own package-level login. That one waits for EditTextHabitacion to be attached, waits up to 150 rounds on both conditions together, and then clears the buttonless "logged in" popup and any DialogFragment still left. UserJobsTest has its own tap helpers too.

Another option is to call BookingJobsTest's statics from the other classes. But UserJobsTest lives in a different package, and one test class shouldn't depend on another. So I'm moving the helpers into a public Guest class in smart.norbetia.newfragments and static-importing it everywhere. Here I only drop the private login and add the import. The behaviour changes slightly: this test will now also dismiss leftover dialogs after login, and on failure it asserts "login failed" in place of a message with the room. The content-module tests should be rerun to check that dismissing those dialogs doesn't break any step that expected a popup after login. In UserJobsTest, tap callers on the decor view become tap(menu, …), and taps inside a dialog become tapIn.